The login handlers still implement the project's own `app.rx.ResultCallback` and `ResultPredicate` interfaces, so they cannot be handed straight to RxJava 3 operators as consumers or predicates. `LoginBrandErrorHandler` should work directly as an RxJava predicate and consumer, the same way the other login handlers are being moved over.

Right now `LoginBrandErrorHandler` implements the local, non-generic `app.rx.ResultPredicate` and `ResultCallback`. Its `test` and `accept` take `Any`, and it posts loaded for whatever value arrives. The sibling handlers, `LoginBrandConsumerPredicate`, `LoginBrandActionHandler` and the ThirdAuth checks, are being switched to RxJava 3's `Predicate` and `Consumer`. This class has to match so it can be passed where those functional types are expected.

I import `Consumer` and `Predicate` under the existing names `ResultCallback` and `ResultPredicate`. That way the class declaration and its callers keep reading the same, and only the type arguments need adding. I use `Any` rather than `Any?` because the existing overrides take a non-null `Any`, which matches `LoginBrandConsumerPredicate`. The nullable form in `LoginBrandActionHandler` reflects that class's own signature. I still need to check whether the RxJava `test` declares `throws Throwable` and whether any override has to change for that. Callers of the old `app.rx` types probably need a look too, along with whether that package can go once every handler is migrated. A test should pin down that the handler still passes through every value and still posts loaded when used in an RxJava `filter` or `subscribe`.